There is no end-to-end test showing that a choice made on the Settings screen reaches the running wallpaper. When a user unticks the flares option, the flares should disappear on the very next rendered frame. We want coverage that drives the real Settings list, not just the preferences file.

The existing wallpaper tests change settings by writing straight to the shared preferences, for example putting settings_unknown and then checking the frame rate after one frame. That tests the renderer's reaction but skips the screen a user actually touches. The worry is that the Settings activity's flares checkbox might write a different key, or a different preferences file, than the one the renderer reads. A direct write to preferences would hide that mismatch.

So I start the Service, set up Settings through Robolectric, and walk its ListView. I look for the item that is the preference for Settings.KEY_PREF_FLARES_VISIBLE and perform a click on it. This goes through the same path as a tap. The test should pin down two things. child(2) is still visible right after the click, which probably means the renderer applies the change per frame. After frames(1), child(2) is hidden. The flares are probably child(2), but I still need to confirm the scene's child order. The test also needs a ListView import.